The monitoring screen tests still carry leftovers from when they were being written. They dump the screen at several steps without checking anything. One test's name claims the list shows both active and closed monitorings, but the test checks that the closed one is absent. The survey test waits a fixed time before checking what the server received. The closed-monitoring test only waits for an error text and never checks the overview's error state. The tests should say what they check, check it, and wait only as long as needed.

Right now `MonitoringScreensTest` calls `show(a, ...)` after several steps: "detail", "overview", "survey", "survey answered", "survey sent", "emergency" and "closed error". These calls are probably debug dumps of the screen, useful while writing the tests. They assert nothing and clutter the output. The `history` import is also unused. I drop every `show` call and both imports. Whatever each test actually verifies stays, because the `assertTrue`/`assertFalse` checks around those calls remain.

The first test's name promises active and closed monitorings, but after adding "Давление" and "Пульс" it asserts that "Пульс" is not in the texts. The list shows only the active one, probably because the second monitoring's status marks it as closed. I rename the test to `theListShowsTheActiveMonitoringsAndOneOpensItsDetails` so the name matches the assertion. I keep the behaviour the same.

The survey test clicks "Отправить", pumps a fixed 1000 and then compares `monitoring.measurements` with `listOf("Хорошее")`. A fixed wait is both slow and fragile. If the send lands sooner, time is wasted. If it lands later, the assertion fails. I replace it with a bounded poll: up to 50 rounds that pump 100 only while `measurements` is still empty. The check then runs as soon as something arrives, and the total wait is capped. If nothing ever arrives, the loop ends and the `assertEquals` fails with a clear message, so the test cannot hang. The poll stops on the first non-empty list, so the assertion still catches a wrong value or an extra entry.

For the closed-monitoring case, the test removes the monitoring on the server and opens "Мониторинг: Пульс". It then waits for "Unknown task" and only dumps the screen. What matters is that the overview switches to its error state rather than staying in loading. So I assert that the texts contain "Не удалось загрузить данные", with a short comment saying why. The other tests, like the emergency flow, keep their navigation and `sheetTop` checks unchanged. The ECG screen tests are new and have their own imports, so this file doesn't need to serve them.